The back-navigation menu test checks the same things that other journey tests already cover. It asserts returns to the main menu that J05 owns, it walks every settings sub page, and it checks the simulation settings layer that J08 checks. One behaviour change then breaks several tests. The test should pin only what is specific to back navigation.

Today backFromEachPage opens the suburbia map page and goes back to the tiles. It then uses back(0) to assert the return to the main menu. In settings it loops over CLEAR, INPUT_CODE, PRIVACY_INFO and GRAPHICS, checking each layer and going back to layer 2, and calls back(0) again. Finally it opens simulation settings and asserts layer 13 before going back to the map select. The main-menu landing belongs to J05, and opening the simulation settings belongs to J08. The four settings sub pages all share one back path, so a single case covers them.

I keep the map page to tiles step with its selectedIndex of -1. I keep one settings sub page, GRAPHICS at layer 10, going back to 2. I keep the simulation settings back to state 1. Where the test only needs to reach the main menu, a plain Back key press replaces back(0), so there is no duplicate assertion. That probably needs the KeyEvent import checked. The comments should point to J05 and J08. PRIVACY_INFO and RATE then go unused in MenuRun and can be dropped there. I should check nothing else in the suite still refers to them.